WorldCard's serialization code calls the Jce stream through single-letter methods such as y, g, h, e on the input side and m, k, n, i on the output side. Reading it, nobody can tell whether a field is decoded as a string, a struct, a list or an int without looking each letter up. The same goes for the neighbouring Jce structs. I want WorldCard's readFrom and writeTo to use the descriptive readString, read and write calls the other structs are moving to. Tags, field order and wire format must stay exactly as they are, so existing peers and stored data still decode.

Right now WorldCard.readFrom fills eleven fields in tag order 0 to 10, and writeTo emits them in the same order. Strings come in through y(tag, false) and go out through m. The anchor struct comes in through g(cache_stAnchorInfo, 3, false) and goes out through k. The three ArrayLists use h and n, and the two ints use e and i. The logic is sound, but the method names tell a reader nothing. Anyone checking that a tag's type matches on both sides has to remember which letter means what. Other structs in this batch, including WorldPlayInfo, MyTownItem, RoomManagerBatchSetReq and CommonAudienceUpdateReq, are getting the same rename, so WorldCard should match them.

The fix is a one-for-one substitution, and nothing else changes. y becomes readString(tag, false). g and h become read(cache, tag, false). e becomes read(current, tag, false). On the output side, m, k, n and i all become write(value, tag). I am choosing this over adding local helper wrappers in WorldCard. Wrappers would add one more layer to learn and would differ from the sibling structs, while the overloaded read/write names already say enough.

Overload resolution is what I have to watch. read and write are overloaded across int, String, JceStruct and Collection, so each call site now depends on the static argument type choosing the right overload. The old unique names did not have that dependency. The cases to check are these. iAudienceCount and iRoomLabel must be int fields so that read(int, int, boolean) and write(int, int) are chosen. stAnchorInfo is declared as WorldUserInfo, so it should resolve to the struct overload. The three vct lists are typed ArrayList<...>, so they should reach the list overload. Strings use the dedicated readString on the read side and write(String, int) on the write side. If any field's declared type differs from what I assume, it could silently bind to a different overload. I still need to look at the field declarations and at whether JceInputStream and JceOutputStream actually expose these named overloads. If they don't, the stream classes need the renamed methods too. That is probably part of the same sweep, since the sibling structs already call them.

The behaviour has to stay the same. The null guards on the optional string, struct and list fields remain, so absent values are still not written. The two ints are still written unconditionally, which keeps tags ascending from 0 through 10. The struct and list reads still assign the returned object and use the cache only as a type template. The unchecked casts on the lists stay, and they still rely on the static templates holding WorldUserInfo, WorldPlayInfo and WorldMsgItem elements.

The rest of WorldCard probably does not change. Nothing outside readFrom and writeTo touches the stream. Every other struct still calling the short names needs the same treatment, though, or the project will mix two vocabularies. Once the stream classes settle on one set of names, any caller still using the short names will probably fail to compile, so a full build is the first check.

A test should round-trip a fully populated WorldCard through writeTo and readFrom and compare every field, including non-empty lists of each element type and a non-null anchor. A second case should leave all optional fields null and confirm the ints still come back correctly and the optional fields stay absent. Best of all would be a byte-for-byte comparison of the output against bytes produced before the rename, which pins down that the wire format did not move.